Several host test classes each carry their own private copy of the touch-gesture helpers for taps, pull-to-refresh and single touch events, with slightly different signatures and hard-coded coordinates. In OrderTest the seat-map tap uses raw pixel offsets that ignore map scrolling, and the pull always starts at a fixed height. Tests should drive seat taps and pulls the same way across classes, so that gesture behaviour is consistent and easier to keep correct.

Today OrderTest defines its own private tap, pull and touch. The tap on the seat map dispatches DOWN and UP at (38, 14), which ignores the map's scroll offset. The pull starts at (100, 10), sends five MOVEs of 20 px and an UP at y = 110. BrowseTest, SeatOrderTest and HomeTest each hold a near-duplicate with a different signature, so a fix made in one class never reaches the others. SeatOrderTest already has a tapSeat(row, col) that works out cell positions from the grid (38 + 33·col, 14 + 33·row) minus the map's scroll and then settles for 50 ms. That is the better model, so I'm moving it into HostTestBase together with a shared touch(view, downTime, action, x, y) and a pull(view, y) that takes the start height as a parameter.

In OrderTest, tap(map, 38, 14) becomes tapSeat(0, 0). That is the same cell, but now scroll is accounted for and the test settles before btn_subseat is clicked. The ticket-list pull keeps its old start height through pull(…, 10), and its end point stays at y + 100. The SystemClock and MotionEvent imports go away here. BrowseTest passes 100 to keep its old gesture. HomeTest passes 140 so the pull starts below the moving banners, and it switches to the five-argument touch. A test should check that the order flow still selects a seat and that pulling to refresh still reloads the list.